Two analysis screens have no coverage in the Robolectric suite for the analysis jobs. The first is the week-plan screen that the work tab's week report opens. The second is the work-hard leaderboard's period filter. If the week view stops showing the week number, its date span, the headcount and the team, nobody finds out. The same goes for the leaderboard losing the picked year and quarter when the filter is reopened. I want tests that pin down what a user sees and what gets carried forward, so both screens can be refactored safely.

The test class for the analysis jobs already drives screens through the app test support. It starts from a logged-in home, launches an activity, waits for text and inspects the last request sent to the backend, as the exception-client test does with its min and class fields. WeekPlayAllActivity and WorkHardActivity have no tests here yet. I add two tests in the same style rather than a new class. A sibling class covers the refused-server case against a separate backend fixture, so this class stays on the normal backend.

For the week plans, I launch with scene "1" and type 1, the way the week report does. I wait for "第50周", then check that the date span "12月7日～12月13日", "共2人" and both names, 张伟 and 陈静, appear. These values probably come from the backend fixture, which I still need to check. I also assert that the work-plan-role-list request carries scene "1", so the extra really reaches the server. The doc comment says the queried person comes first, but my test only checks that both names are present, not their order.

For the leaderboard, I click btn_ok to open the picker. I feed back a level_map with lv1 "2026" and lv5 "4,5,6" through receiveResult, then click btn_ok again. The intent that opens the picker the second time must carry a "map" whose "yearm" is "2026年 二季度". That pins both behaviours: the earlier choice is kept, and months 4 to 6 are named as the second quarter. The map is a HashMap, so I need the java.util.HashMap import.